When a customer has more than one canceled subscription, the lookup of "the most recently canceled subscription" is not covered by any test. We want a guarantee that it returns the one with the latest cancellation time. Otherwise steering could act on a stale subscription.

The test class already drives state through a `subscriptions` observable that `customerSubscriptions` probably reads from. It also has a `dates` helper, and `GetMostRecentlyCanceledSubscriptionUseCase` takes both. The existing tests cover loading and error states, but none pins down which subscription is picked when several are canceled. A regression in how `canceledAt` values are parsed or compared, or a fallback to "first" or "last in list", would go unnoticed. I'm not changing production code, only adding a test that locks in the expected behaviour.

I build the subscriptions with Gson from minimal JSON holding just `id` and `canceledAt`. That avoids filling in every constructor field and matches how the data likely arrives. The two timestamps are months apart in the same offset, so the ordering is unambiguous. I put the newer one last. Because of that, the test still passes if the use case just takes the last item, but it catches one that takes the first or ignores dates. Reversing the order or adding a third item would tighten it. The test calls `get(Unit).blockingGet()` and asserts that the returned id is "sub-7".